The contacts fragment leaves SQLite cursors open, and in some paths the database too, after it fills the mobile-number and name spinners. Over repeated use this leaks resources, and Android may log warnings or run out of handles. Every query's cursor and database should be released once the spinner adapter is set.

In contactall_f, three methods query sampleDB and read a cursor c into lists like arraybillnumber or arrayname. Each then sets an ArrayAdapter on spmobile or spname. The first method closes sampleDB but never closes c. The name-loading method closes neither, and the last method that fills spmobile closes neither. Because the adapters are built from copied string arrays, the cursor is no longer needed once the adapter is set, so closing it right there is safe.

In the name method the query sits inside a try that catches SQLiteException. I close c inside the try after setAdapter, since c may not exist if the query throws. I close sampleDB after the catch so it is released on both paths. The listener registered afterwards probably reopens the database through the spmobile-loading method rather than reusing this handle, but I still need to check that. A test should load the fragment repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.